The concept list screen crashes when a data request finishes or fails after the user has already left the fragment, because the callbacks assume a view still exists. Late network results should be dropped quietly without crashing, so leaving mid-load stays safe.

The subscriber's onCompleted and _onError callbacks both call requireView().findViewById(R.id.refreshLayout) to stop the refresh indicator. requireView() throws IllegalStateException when the fragment has no view. That happens when the request outlives the view: the user navigates away, the view is destroyed, and then the response arrives. The simplest fix is to read the nullable view and only call viewRefresh when it is non-null. I am not adding unsubscription in onDestroyView here, which would be a larger lifecycle change.

The rest of each callback stays as it is. setLoadData(), pageDecrease(), loadError(conceptDatas.size, message) and loadError() still run without a view, and they probably touch views themselves, so they still need a look. A test should destroy the fragment's view before completing, and separately before erroring, the request, then assert there is no crash.